The scoped singletons and call sites in the groups discover/x-out code reach the same two helpers under different names. The scope holder is entered through of, acquire, getInstance or getOrCreate depending on the class. Injected services are fetched through get, getService or getByKey. Readers cannot tell whether these are the same operation, and every new class copies whichever spelling it happens to see first. I want one consistent name for entering the scope holder and one for looking up an injected instance across these classes, with behaviour left exactly as it is today.

In GroupsTabDiscoverXoutUtil the singleton accessor takes the class lock, rebinds the static scopeHolder through ScopeHolder.of, and releases in a finally. Instance methods look up StoryReportLauncher, ReportMutationHelper, AsyncTaskRunner and ImpressionLogger through ServiceLocator.get with a slot index, a numeric key and this.injector. Nearby classes do the same thing under other names. GemstoneBadgeCountFetcher calls ScopeHolder.acquire and ServiceLocator.getByKey. GroupsBlacklistManager calls ScopeHolder.getInstance. IntegrityContextLogger calls getOrCreate and ServiceLocator.getService. Nothing in these call sites suggests the variants mean different things, so the problem is the naming and not the logic.

I'm settling on ScopeHolder.enter and ServiceLocator.getInstance. "Enter" fits the paired release in finally better than "of" or "acquire". getInstance already appears on the class-level singleton accessors, so lookups read the same way. I could add aliases and keep the old names, but that keeps the ambiguity alive. Renaming every caller in one sweep is cleaner, and the other files I'm touching follow the same approach. The arguments stay as they are, including the slot indices and numeric keys; only the method name changes. In onXout, dismissSuggestion still runs only on the confirmed branch and before xout_success is logged, and the cancel branch still logs xout_cancel. Some companion files also pick up other renames at the same time, such as CallerContext.fromTag, newEventHandler, toPixels and ClockProvider.get, but this file only needs the two above.

Every remaining caller of the old names has to be updated or the build breaks, so I still need a project-wide search. The compiler will catch any that I miss. Tests should confirm three things. The singleton accessor returns the same instance within a scope and releases the holder even if construction throws. A confirmed x-out triggers a dismiss mutation and logs xout_success with the "group" type. A cancel logs xout_cancel and triggers no dismissal.